The wallet's receive-address bottom sheet uses its own feature-local view binding for the receive-crypto-currency dialog, even though the shared binding module already models the same form views. The sheet should use the shared form binding so that only one binding type exists for this layout.

WalletReceiveAddressFragment currently extends BaseBottomSheetFragment parameterised with DialogWalletReceiveCryptoCurrencyBinding, the binding generated inside the feature module. The shared FormBinding in app.ui.binding2 describes the same set of views: primary and secondary buttons, a group, an icon, a ModalHeader header, a progress bar, and title, subtitle and body texts. Until now it lacked the static inflate and bind entry points the base fragment needs. Once FormBinding gets an inflate that loads dialog_wallet_receive_crypto_currency, and a bind that fails with a NullPointerException naming the first missing id, the fragment can pass FormBinding::inflate to its base class and swap the type parameter.

I still need to check the rest of the fragment. Every binding field it touches has to exist on FormBinding under the same name. Any view present only in the old generated class would break the build. A test should inflate the fragment and confirm the sheet renders. It should also confirm that bind() throws with the resource name when an expected id is missing from the layout.